When the device is offline and I tap a product line in an article, the no-internet popup should appear in place of the products. Its close button should hide it again and leave me on the article. Today the error message and popup are not hooked up correctly.

ArticleErrorMessageObserver reads the fragment's view binding as a LessonListBinding. ArticleFragment is built on R.layout.article_fragment, so its binding should be ArticleFragmentBinding, and I retype the local to match. The observer's rule stays as it is: any non-null string, even an empty one, shows the header and text and hides the placeholder, and only null brings the placeholder back. In the fragment I register this observer on viewModel.title in place of ArticleTitleObserver. I also attach ArticleErrorDismissClickListener to noInternetPopup.ivClose. That listener only sets the flag to false and lets ArticleConnectionErrorObserver hide the popup, so the view state keeps a single owner.

Both listeners copy ArticleFragment.delegatedProperties into a local that is never used. I drop it from both, which probably also lets that field go if nothing else reads it. The test opens an article from the problems list and then goes offline through the ConnectivityManager shadow. It taps the text of the product line at adapter position 6 and checks that the popup is VISIBLE. After a tap on ivClose it checks that the popup is GONE and that the current destination is still articleFragment.